In the referral screen's styled dialog, the title and message views are looked up with the fully qualified `android.widget.TextView` name, while the rest of the class probably uses the short `TextView`. The mixed style makes the code noisier. Make it consistent without changing how the dialog looks.

Inside ReferralActivity, the dialog styling block gives the window a gradient background built from ReferralPalette.CARD_START and CARD_END. It then finds the view with id androidx.appcompat.R.id.alertTitle and gives it the HEADING color. It also finds android.R.id.message and sets the TEXT color, a 16f text size and extra line spacing. Both lookups spell out android.widget.TextView in full. The short name is probably already imported in this file, and other files in the change may rely on it too. If so, the fully qualified form is just leftover noise.

I'm switching both generic arguments to the bare TextView. This only changes the source text; the compiled type resolves to the same class. The ids, the null-safe calls and the styling all stay exactly as they are. Before building, I need to check that a TextView import exists and that no other TextView class is imported that could shadow it. No new test is needed. A build that compiles confirms the change, and a quick look at the dialog can confirm the title and message styling are unchanged.